The stream type and protocol codes that the database parser writes for HearItURL entries are bare numbers such as 101, 102, 201 and 202. The streamer repeats those same numbers when it decides how to fetch and decode a stream. Nothing ties the two sides together, so one mistyped or changed number silently breaks playback. The codes should have one shared, named definition that both sides use.

In Database, the HearItURL parsing sets hearItUrlType to 101 when the type attribute contains "mpeg" and to 102 otherwise. It sets hearItUrlProtocol to 201 when the protocol contains "http", and otherwise to 202 plus the "sn" attribute. Streamer matches on those same literals: 201 selects the HTTP reader, _protocol - 202 recovers sn for the WMSP reader, 101 selects the MP3 decoder and boundary scan, and 103 means WMA. I'll define named constants on Engine (STREAMTYPE_MP3, STREAMTYPE_AAC, STREAMTYPE_WMA, STREAMPROTOCOL_HTTP, STREAMPROTOCOL_WMSP) and use them on both sides. A separate enum or a split sn field would be cleaner, but the "base plus sn" arithmetic is how the WMSP value is passed along, so plain ints keep it working.

The constants have to keep the old values. Any other code that compares against those numbers probably still needs a look, and 0 stays the "no HearItURL element" value. The comments in Database need to describe the codes by name instead of by number. A test should check that an "mpeg"/"http" node produces the MP3 and HTTP codes, and that another node with sn=N produces the WMSP code plus N, which Streamer then turns back into N.